Several fragments pass unexplained magic numbers to framework calls. Quick-scroll text sizing uses a bare "1" for the size unit, and API-level checks compare against a raw "19". Readers have to know the meaning of these numbers, and lint flags them. The code should name its units and API levels with the framework's own constants, with no change in behaviour.

Today the fragment calls quickscroll.setTextSize(1, 48), where 1 is the integer value of the dip unit. It also guards Objects.equals with Build.VERSION.SDK_INT >= 19. Both work, but the numbers carry meaning only to someone who already knows the constant table. The key-lookup helper's comment already admits that both branches give the same result here. Swapping in TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.KITKAT keeps the values identical, so rendering and branching stay exactly as they are. This file needs the android.util.TypedValue import.

The same literals sit in the folder, playlist, all-songs and album fragments. I'll update those in the same pass so the codebase stays consistent, including the @TargetApi(19) annotation on getKeysByValue in the folder fragment. No test needs new behaviour pinned. A quick check that the scroller text still renders at 48dp and that lookups return the same keys on devices at KitKat and later is enough.